Several test classes each carry their own private copies of the same small helpers. One reads the resource a view's background was drawn from. Another decodes a signed little-endian 16-bit value from a frame. One class inlines that decode by hand. The duplication should go, so that every test reads these values the same way.

Right now MainActivityTest and LimitActivityTest each define a private static art(View) that takes shadowOf(v.getBackground()).getCreatedFromResId(). EqOutActivityTest has a private s16(byte[], int) that masks the low byte, shifts the high byte left by 8 and casts the result to short. EqInActivityTest writes that same expression out twice inside lastSet. All of these classes extend AppTest, so the natural home for the helpers is a protected static method there. AppTest already imports shadowOf, and adding View is the only new import it needs. I want the behaviour to stay exactly the same. The cast to short does not change the value, because f[i + 1] is a signed byte, so the shifted high byte already carries the right sign before the value is truncated to 16 bits.

After the move, the private copies in the subclasses have to go. LimitActivityTest then no longer needs its shadowOf import, but it still uses View in its button helper. MainActivityTest probably still uses View and shadowOf elsewhere, so its imports need a check before touching them. The EqInActivityTest expression should call s16(f, 11) and s16(f, 13). No new test is needed. The existing EQ and background assertions should keep passing, and that confirms the shared helpers behave the same as the copies they replace.